The approval-row code in ChangeApplyActivityDetial, and similar spots elsewhere, casts every element it reads from the app's typed lists and maps, such as ChangeInnerBean from getChan_l(). Those casts are noise now that the collections carry their element types. They clutter the code and hide type mismatches from the compiler. Reading the values should need no casts and behave exactly as before.

In the loop that builds approver rows, each read of app.getChan_l().get(i) is wrapped in a cast to ChangeInnerBean before calling getStatus, getUsername or getName. If getChan_l() returns a list typed to ChangeInnerBean, and the code elsewhere probably suggests it does, the cast does nothing. It is only clutter, and it would hide a wrong element type until runtime. I still need to confirm the declared return type before dropping the casts. The same pattern shows up with ChildBean for getApp_l() and getSen_l(), and with (String) casts on map lookups in several adapters and MyDialog, so I am treating this as one sweep.

Behaviour must not change. Status "0", "1" and "2" still set the pending, agreed and refused label. Any other value still leaves the layout default, and a null status still throws. That is the existing behaviour, and I am not fixing it here. The code could also be tidied by pulling the element into a local, but I am keeping this to cast removal so the change stays mechanical. The main check is that everything compiles without unchecked warnings. A render test could confirm that status labels and names look the same as before.